In the order list and order detail screens, onActivityResult branches on bare result codes 274 and 276. Nothing ties these numbers to the screens that send them, so a change in a sender would quietly break the refresh after commenting or a status update. The codes should be named, shared values.

Right now MyOrderActy.onActivityResult switches on resultCode. Case 274 reads a "score" float and, when it is above zero, marks curOrderItem as commented and refreshes the adapter. Case 276 takes a serializable "item" back from the detail screen and refreshes the list if it is non-null. OrderDetailsActy has the same 274 branch. These numbers are duplicated by hand between the receivers and whatever calls setResult. I want one definition per code, so I'll expose them as constants on the activities that produce them: GrouponCommentPublicActy.COMMENT_OK and OrderDetailsActy.UPDATE_STATUS. Then both switch statements refer to those names.

The senders also need to call setResult with the same constants, and the values must stay 274 and 276. That way no flow changes behaviour, and a test can check that finishing the comment screen with a score still updates both screens. I should also look for any other place that still uses the raw numbers. Because the cases stay compile-time constants, the switch still compiles.